When a void totem is activated, its glow layer gets added to the renderer again on every frame it is drawn. The list of layers keeps growing for as long as the totem stays active, which wastes memory and can make drawing slower over time. The activated glow should look the same as now, but the renderer's layers must stay fixed in number.

Today, `VoidTotemRenderer.render` calls `m_115326_` with a new `GlowLayer` built from `TEXTURE_GLOW` whenever `entityIn.isActivated()` is true. That adds a layer; it does not draw one. So each frame while the totem is active adds one more entry to the layer list, and the list never shrinks. Any code that walks that list then does more work every frame. The fix is to register the glow layer once, in the constructor, where renderers normally add their layers. Then, in the activated branch, I walk `f_115291_` and call each layer's `m_6494_` with the current pose stack, buffer, packed light and entity. For the animation inputs I pass `animationAge` as the limb swing, 0 as its amount, `partialTicks`, `f_19797_ + partialTicks` as the age, and the entity's `m_146908_` and `m_146909_` rotations.

This loop draws every registered layer, not just the glow. That is fine while the glow is the only one. I still need to check whether this override, or the parent render it may call, already draws the layer list. If it does, the glow would show even when the totem is not activated, or be drawn twice when it is. A test should confirm two things. First, the layer count stays at one across many frames. Second, the glow appears only while the totem is activated.